View lookups across activities and adapters are cluttered with explicit casts wrapped around every `fv(...)` call, such as `(TextView)`, `(TypeGridView)` and `(WebView)`. These casts are noise and easy to get wrong. Lookups should read cleanly, with the target field's type deciding the result type and no cast written at the call site.

In `MerchantDetailActivity`, the `grid`, `shoperAddress` and `shoperKnow` fields are filled through `fv(...)`, and each call carries its own cast. Nearby, `view_shopmap` still uses plain `findViewById` with a cast. The same pattern shows up in many adapters that call `CommonUtils.fv(convertView, id)`. The casts probably exist only because `fv` returns a plain `View`. Making the helper generic, so the compiler infers the return type from the assignment target, removes every cast at once.

This only compiles if both forms of `fv` are already generic, or are made generic alongside: the activity's own `fv(int)` and `CommonUtils.fv(View, int)`. I still need to check where each is declared. A generic return performs an unchecked cast inside the helper. A wrong id therefore still fails with a ClassCastException, now at the assignment instead of at the explicit cast, so runtime behaviour is effectively the same. I'm leaving `view_shopmap` alone for now. A test should confirm that each screen still binds its views and that the grid click listener still fires.